MenuButton and a few neighbouring classes are hard to read. Locals are assigned inside conditions and return expressions, and the group hand-off in MenuButton goes through three throwaway aliases for the same button and group. This makes the activation logic easy to misread during review. I want these spots rewritten as plain, straightforward Java so the menu-button state handling can be followed at a glance. Behaviour must stay exactly the same, including which button ends up active in its group.

Today createBlankImage stores the new image in a local and returns that assignment. The select and normal paths declare look and then assign it inside the if condition. The group section copies this.group into localButtonGroup1 and localButtonGroup2 and this into localMenuButton1, then mixes the aliases. The first check reads active through one alias and pending through the other. None of the aliases is ever reassigned, so each one is just this.group or this. I can replace every use with the field or with this directly. I can declare look with its initial value and test it afterwards, and return the factory call directly.

This is a readability pass, so I keep the control flow as it is. That includes the empty else-if arm that ends in a semicolon, and the fact that when both active and pending are set, the index compared is pending's, not active's. Reshaping those branches might look tidier, but it could change which button gets activate() called on it. That deserves its own look, with tests, rather than being slipped into a cleanup. The existing comments still describe the logic correctly, so they stay. A test should pin down the three cases. First, active is null, so nothing falls back. Second, active is set and pending is null, so active falls back only when its groupIndex differs. Third, both are set, and active falls back only when pending's groupIndex differs. In all three, group.active ends up as this button.

The same pattern shows up elsewhere, so I fix those too. In MainMenu the sprite is assigned inside its prepare() call. KeyDispatcher and ResetActionA go through a one-use level local holding 1003. MainMenu also builds three ButtonGroup objects it never stores. They can go if the constructor has no side effects, which I still need to check.